The app reaches the same few shared helpers under several different names. Logging goes through Logger2.log, Logger2.INSTANCE.error or LogUtils.log. The status bar is set with setStatusBar or setupStatusBar. The H5 URL suffix comes from urlParams(), getEnv(), getUrlSuffix(), h5Suffix(), commonParams or ApiConfig.INSTANCE.getUrlParams(). This makes screens hard to read, lets pages that should match drift apart, and blocks retiring the old helpers. Every caller should use one logger, one status-bar call and one URL-parameter source, from Kotlin and Java alike. Screen behaviour should not change.

In PotentialCustomersActivity, setupViews calls StatusBarUtils.setStatusBar(this). The permission setup logs each grant or denial with Logger2.log. The "统计数据" entry builds its web URL with ApiConfig.urlParams(). Other screens reach the same things differently. NavigationHelper, in Java, logs with Logger2.INSTANCE.error and appends ApiConfig.INSTANCE.getUrlParams(). PersonalCenterPageActivity uses setupStatusBar, LogUtils.log and ApiConfig.getEnv(). MarketGoodsDetailsActivity uses getUrlSuffix(). ExhibitionFavoritesFragment uses h5Suffix(). MyPartTimeShopActivity reads ApiConfig.commonParams and calls StatusBarUtil, without the trailing "s". The problem is not one broken call. It is that these helpers overlap and no caller can tell which one is meant.

I will settle on three entry points. For logging, LogUtils.d is for debug traces and LogUtils.e is for the two error paths in NavigationHelper: the JSON parse failure and the unknown-code default branch. For the status bar, StatusBarUtils.setTransparent(this). For the H5 suffix, ApiConfig.getUrlParams(). I choose getUrlParams over the others because it is already the name NavigationHelper uses, so it is the least surprising one to keep. Java callers should call it as ApiConfig.getUrlParams() rather than through INSTANCE. That means ApiConfig has to expose it statically to Java, probably with @JvmStatic, and I need to confirm that when I edit ApiConfig. The same applies to LogUtils.d and LogUtils.e being callable from Java without an INSTANCE hop.

The risky part is the URL helpers. I am treating them as equivalent, but that needs checking, not assuming. PersonalCenterPageActivity's comment says getEnv supplies "the environment suffix". getUrlParams may carry more than that, or use a different leading separator. MyPartTimeShopActivity is the sharpest case. Its comment says commonParams goes right after "shopDetail" with no separator, and "&id=" and "&isShop=1" are appended after it. So whatever getUrlParams returns must start with the character that detail URL expects, or the query comes out malformed. Before switching each caller I will compare what the old helper returned with what getUrlParams returns.

Most of the suffixes are appended after the '#'. NavigationHelper's comment already notes that this makes them part of the fragment route, not the server query string. That placement does not change here. Only the source of the string changes.

For the status bar, PersonalCenterPageActivity pads llTopTitle by the status-bar height after the call. That implies a transparent, drawn-under status bar. So setTransparent should match what setupStatusBar did there, and probably what setStatusBar did in PotentialCustomersActivity and MyPartTimeShopActivity. I should still look at whether the old helpers set icon colour or other flags that setTransparent might not. The logging changes are simple. The message strings stay identical, including the Chinese permission and work-status texts, and each log sits in the same branch as before. The import in PotentialCustomersActivity moves from Logger2 to LogUtils. Other files not mentioned here probably use the old names too and must be moved in the same pass. I will search the project for every old name before removing any of them.

A test should pin down the exact URL each screen opens. Concretely, that is the statistics page from PotentialCustomersActivity, the authentication and advertising pages from PersonalCenterPageActivity, and the shop detail URL with "&id=…&isShop=1". Each should be compared against what the old helper produced for the same configuration. A second check should confirm that an unknown code in NavigationHelper still only logs and returns without starting an activity.